SwipeDragController is out of step with the helpers it relies on. The free-spot search and the visible message bounds now share a single rectangle type and a different factory entry point, so the controller no longer lines up with them. The dragged floating view must still land in a free spot that does not cover visible messages or the other floating view. When no spot is free, it must still fall back to the least-overlapping position. The behaviour should not change; only the controller's use of these helpers needs to match them again.

Today `findFreePosition` gets the visible message bounds through `VisibleMessageBounds.INSTANCE.from(parentView)` and returns null when that yields nothing. It adds the other floating view as an extra visible bound. It then asks `FreeSpotFinder.findSpot` for a spot, passing a `FreeSpotFinder.Area`. That area is built from the drag `Bounds`, with the view's width and height added to maxX and maxY, because `Bounds` limits the top-left corner and the finder needs the full box. If no spot comes back, it walks `visibleBounds.getBounds()` as `FreeSpotFinder.Area` values and sums the overlap areas. The finder now takes and returns `ScreenRegion.Box` for both the area and the obstacle list, so the nested `Area` type is no longer there to build or iterate.

I will switch every use to `ScreenRegion.Box`: the search area, the returned spot (still read through `left`/`top`), and the loop variable in the overlap fallback. `getBounds()` probably returns a list of `ScreenRegion.Box` now; I still need to confirm that in `VisibleMessageBounds`. Its factory also appears to have moved to a companion `invoke`, so I will call `VisibleMessageBounds.Companion.invoke(parentView)` and keep the null check. I could wrap the new box in the old area type, but that keeps two identical rectangle types alive for no gain.

The arithmetic stays as it is: the int casts, the `dpToPx(6)` margin, and the overlap test that counts only positive width and height. One edge case is a `Bounds` whose range comes out inverted. There the finder rejects every candidate and the overlap fallback still decides the position. Tests should pin down three things. First, `findSpot` returns the spot nearest the preferred point beside an obstacle, respecting the margin. Second, it returns null when everything is covered. Third, the controller then falls back to the least-overlapping position.